Printing the key details loses rows and stops early. At every page break one row is silently dropped. When a "newpage" marker comes right after a page break, everything after it is never printed. A block that gets no BLOCKENDE on the current page cuts the page in the wrong place. If the printer fails during printing, the user is still told the plans were printed. Row shading also shifts between pages and between re-renders of the same page.

Every row should print exactly once, and the whole list should be paginated. A print failure should be shown to the user and count as an abort. Each page should be shaded the same way every time it is rendered.

Right now the pagination loop copies rows from `vonZeile` up to the end index that `berechneNaechsteZeileBis` returns, then always does `vonZeile ++`. That extra step is only right when the row at the end index is a "newpage" or BLOCKENDE marker. When the page ends because of height, the row there is an ordinary row, and it ends up on neither page. I will make the increment conditional. It happens only when `vonZeile` is still inside `inhalt` and that row is BLOCKENDE, or its first `###` field is "newpage". Any other row then starts the next page.

The end index itself needs fixing too. The while loop checks the height before it adds a row, so `i` ends one past the last measured row, and that last row may be the one that pushed `sumHeight` over the imageable height. I will compute the height-based end in one place. If there is no overflow, all rows up to `i` fit. If there is overflow, the page ends before the row that went over, but at least one row must stay on the page, so `Math.max( i - 1 , vonZeile + 1 )`. That lower bound guarantees progress when a single row is taller than the page. The "block finished" branch uses this value instead of `i - 1`. The open-block branch now falls back to the last BLOCKENDE only when there was one, meaning `letzterBlockEndeZeilennummer > 0`. Without that guard, a block with no BLOCKENDE on this page would jump back to a stale or zero index. With it, the page simply ends by height.

With no overflow, the end index can now equal `inhalt.size()`. The debug line calls `inhalt.get( druckenBisZeile )`, so I will guard it with a bounds check. The marker check in the caller gets the same `vonZeile < inhalt.size( )` guard.

The empty-page case currently does `break`. That ends pagination entirely, so a "newpage" directly after a page break drops the rest of the document. I will change it to `continue`. The page is left out so the Book never holds an empty page, but the loop carries on. I need to make sure this cannot spin. An empty slice means the end index equals `vonZeile`. On overflow that cannot happen because of the one-row minimum. Otherwise it should only happen at a marker row, which the conditional increment skips. The loop condition is probably `vonZeile < inhalt.size()`, which I will confirm.

In the print dialog branch, a `PrinterException` today is only logged, and `abbruch` stays false, so the status reports success. I will show an error `JOptionPane` with "Fehler beim Drucken: " plus the localized message, set `abbruch = true`, and update the comment. Separately, `gray` is a field of the outer class, so the alternating shading carries over across pages. Since the print system may call `print` several times for one page, the same page can come out shaded differently. Resetting `gray = true` next to `setLetzteZeile( 0 )` makes each page start on a gray row every time. The comment in the row-colouring code changes to match. The sibling printing classes have the same pagination, exception and shading logic, so they need the same fixes to keep behaviour consistent.

Tests should pin down several cases. Rows that overflow a page appear exactly once, at the top of the next page. A "newpage" right after a height break yields no empty page, and later rows still print. A single row taller than the page still advances. An open block with no BLOCKENDE ends by height. The last page with no overflow does not throw in the debug output. A `PrinterException` sets the abort flag. Rendering the same page twice gives identical shading that starts gray.